The content filter fragment is fragile when it is used without its full setup. Saving instance state crashes if no content view was created. Resuming with a content group but no filter model crashes inside filter application. The content-available observer assumes the list exists, and it never hides the list when content goes away. The filter bar also gains one more layout listener each time the filter observers are bound. The fragment should survive these configurations without crashing, show or hide the list to match content availability, and keep exactly one height listener on the filter bar.

Today `onSaveInstanceState` calls `recyclerView.getVerticalScrollbarPosition()` with no null check. The comment above it admits that this needs a view created with `contentGroup` present. `onResume` calls `applyFilters()` whenever `contentGroup` is non-null, and its own comment says that with no filter model this dereferences null. So the fragment works only in the fully configured case, and saving state or resuming in a partial setup ends in a NullPointerException. The fix is to guard each call: save the scroll position only when `recyclerView` exists, and apply filters only when both `contentGroup` and `cookingContentModel` are non-null.

The `getContentAvailable` subscription has a copy-paste bug. An inner `if (contentAvailable)` sits inside an outer `if (contentAvailable)`, so the inner `else` that sets the list to GONE can never run. Once the list is shown, it stays visible even after content disappears. I flatten this into a single if/else. The subscription also touches `recyclerView`, which is only bound when a content group exists, so I require `contentGroup != null` next to `viewModel != null`. That ties the observer to the same condition as the list's existence. A null check inside the lambda would also avoid the crash, but subscribing when there is no list to update is pointless.

The layout listener leaks. The filter-binding code adds an anonymous `OnLayoutChangeListener` to `categoryAndFilterBar` every time it runs, and it probably runs on each resume because the observers are rebound. After several resumes, each real height change calls `updateItemDecoration` several times. I keep the listener in a field, `filterBarLayoutListener`. Before assigning the new one, I remove the previous one. `removeOnLayoutChangeListener` accepts a listener that was never registered, including null on the first bind, so no extra guard is needed. Clearing the field in `onDestroyView` might also be worth doing, but since the bar view may be recreated, removing by reference before re-adding is enough for a single bar instance. Whether a new bar after view recreation needs more care is worth a look.

The listener body does not change. It still compares the old and new heights and only calls `updateItemDecoration` when `recyclerView` is non-null. The other bindings in that method, such as the selected-categories binding, are untouched.

Tests should cover four things. Saving state on a fragment with no content view must not throw and must leave out the scroll key. Resuming with a content group but no filter model must not throw. Toggling content availability from true to false must set the list to GONE. Resuming several times and then changing the filter bar height must produce exactly one item-decoration update.